The user component's screens still format phone numbers, plate numbers and distances with the component library's own StringUtils, while these helpers are now meant to live in the shared aipark_core utility. We want the change-phone-number code screen and its sibling account screens to use that core utility, so that masking and formatting come from one place.

ChangePhoneNumCodeActivity reads the phone number from the "phoneNum" intent extra. It shows "验证码将发送至手机%s" with the number masked by StringUtils.hidePhoneNum from componentlibrary.utils. The same masking and formatting helpers are used in AccountLogoutActivity, ChangePhoneNumActivity, AccountSafeActivity, AddCarErrorActivity and PeakParkDetailsActivity. I want a single source, AIparkStringUtils in aipark_core.util. It seems to offer hidePhoneNum, formatPlateNum, formatDistance and isMobileNO. So in each file I swap the import and the call sites and keep the surrounding logic as it is.

In ChangePhoneNumActivity I also replace the inline "^1\\d{10}$" regex with isMobileNO, which keeps the phone check in the core too. I still need to confirm that isMobileNO accepts and rejects the same inputs. I also need to check that hidePhoneNum handles a null or short mPhoneNum the way the old helper did. A test should check the masked output on the code screen, and that validation gives the same result for edge cases such as 10 or 12 digits.